The app store tab page looks up some resources by raw integer IDs rather than named resource constants. These are a view lookup, two dialog button strings, and two dimensions. Those literal values only line up with one build of the generated resource table. Adding or reordering resources can silently point them at the wrong thing or crash. The page should refer to these resources by name, as it already does for most of its other lookups, so the lookups stay correct across rebuilds.

The page is already mostly written against R: the icon and badge lookups use R.id.view_albumview_image_backimage and its sibling, and the download dialog inflates R.layout.download_layout. A few calls still pass bare numbers. One is the description TextView in the top-item loop. Another is the confirm and cancel strings in showDownloadDialog2. The last is the values returned by getTileWidth and getMarginLeft. Literal IDs like these are tied to whatever aapt assigned last time. After any resource change they can resolve to an unrelated view, string or dimension, or throw Resources.NotFoundException. I'm replacing each with the matching named constant: R.id.view_albumview_desc, R.string.app_download_hide and R.string.app_download_cancel, R.dimen.appstore_tile_width, and R.dimen.appstore_margin_left. I'm not keeping a local table of the numbers, because that would leave the same fragility in place.

The two dimension IDs are shared with the app-operate page, so both pages should use the same dimen names. I'm updating the other pages in the same pass (the feedback, running-man and welcome screens) so nothing depends on stale literals. Each name has to exist in the resource XML with the value the literal used to point at. I still need to confirm that, particularly that the dialog strings read "hide" and "cancel" in the right slots. A check worth adding is that the album view's description TextView is found and non-null. Tile width and left margin should also come out the same as before.